Event-bus handlers in the study ranking mission list screen compare message codes against bare numbers, 19 and 20, for department selection. That is hard to read and can drift from what senders use. The checks should refer to the shared named meaning of these codes.

In StudyRankingMissionListActivity the event handler checks `event.code == 19` for a department picked from the tree, which carries TreeNode JSON whose key becomes deptId. It checks `event.code == 20` for a department picked from search, which carries Department JSON whose id becomes deptId. Both branches then set the selector name and reload the ranking. The numbers themselves say nothing, and a reader has to go to the comments to learn what they mean. The same pattern repeats in the other ranking screens, in FocusedDepAdapter (which posts 20), in the home screen and in the face-check handlers. So the useful fix is shared named codes on Message2 that every sender and receiver uses, not local constants in each file.

In this file I only swap the two literals for `Message2.CODE_DEP_CHOOSE` and `Message2.CODE_DEP_CHOOSE_SEARCH`. Parsing, null checks and loadRankingData stay untouched. The values have to stay 19 and 20 exactly, or senders and receivers stop matching. A test should check that posting each code still updates deptId and triggers a reload.